Across the app, view visibility is set with bare numbers (0 and 8) instead of Android's named visibility values. In GalleryFragment, the no-data view, the bottom refresh bar and the loading spinner all rely on these numbers, and one comment exists only to explain what they mean. This is hard to read and easy to get wrong. For example, a stray 4 would quietly make a view invisible while it still takes up space. Every visibility call should state its intent by name, and the screens should behave exactly as they do today.

GalleryFragment sets visibility with raw integers in several places. After loading gallery photos from the database, it hides noDataView with 8 when there are photos and shows it with 0 when there are none. A comment above that branch spells out that 8 is GONE and 0 is VISIBLE. setupViews hides bottomRefreshLayout with 8, and initialize hides the SpinKitView spinner with 8. The sync task shows the bottom bar with 0 in onPreExecute when the fragment is resumed. It hides the bar with 8 in onPostExecute, and again in the final reset, where it checks bottomRefreshLayout for null. The behaviour is correct, but the meaning sits in a comment instead of in the code.

I will replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, because the names now say the same thing. I considered a small helper such as a show or hide boolean wrapper, but that adds a new abstraction for a purely cosmetic problem. It would also drift from the other classes getting the same treatment: CalendarFragment4, SchoolFragment, the network receivers, NavigationAdapter, AttachmentSliderAdapter and PaidFeesDetailActivity. Using the platform constants directly keeps every file consistent and needs no review of call sites beyond the swap.

The constants have exactly the values being replaced, so runtime behaviour does not change. The resumed guard in onPreExecute, the null check before the final reset and the canLoad flag all stay as they are. No call uses INVISIBLE, and I must not introduce it by mistake, since that would keep layout space reserved. Several receiver classes need an import of android.view.View added. For GalleryFragment I still need to confirm that View is already imported, otherwise compilation fails. I should also look through the remaining files for any leftover setVisibility calls that still pass numbers.

Since this is a readability change, a test should pin down that the behaviour is unchanged. noDataView should be GONE when the database returns photos and VISIBLE when it returns none. bottomRefreshLayout should be GONE after setup and after a sync finishes, including when the JSON fails to parse. The spinner should be GONE after initialize.